The board-command wrapper class is cluttered in ways that make it harder to read and review. Almost every call that sends a command and reads the reply casts the result to int[], and several methods allocate a placeholder buffer only to overwrite it straight away. One method also uses a meaningless local name, abc. Please tidy these spots so each method reads plainly as "send this command, return the reply". Nothing the class does should change: the same commands go out, and the same arrays, timeout replies and strings come back.

Today the command helpers are called the same way throughout the class. SecureGetStatus, SecureResetStatus, CardReset, MSR_Open, the APDU exchange paths, the key-loading methods and the two encrypt/decrypt paths all wrap the reply from sendCmd_RecDataFild_With_Count, sendCmd_RecDataFild_With_Count_Special, MSR_RecCmdData or CardApduExchangeSub in an explicit (int[]) cast. SecureGetStatus, SecureResetStatus and MSR_Wait_Swape also create a buffer (new int[3] or new int[0]) and then replace it with the helper's result on the next line. So the first allocation is never read. CardControlInit builds a StringBuilder named abc, logs it and returns it.

None of this is a fault in behaviour. It is noise. A cast to int[] on a value that is already int[] does nothing at runtime, and a buffer that is reassigned before any read is a wasted allocation that makes the reader wonder whether its size of 3 matters. It does not. Because the same pattern repeats in many places, a reviewer has to check each cast to see whether any hides a real type conversion.

Dropping the casts only compiles if each helper's declared return type is int[]. If any of them is declared as Object, removing the cast breaks the build. I need to check the signatures of all four helpers. If one still returns Object, the right fix is to declare it as int[] in its own file rather than keep the casts here. That is probably part of the same cleanup in the other files that change with this one. Either way, the callers here should not carry casts.

For the three one-line wrappers, SecureGetStatus, SecureResetStatus and MSR_Wait_Swape, I can return the helper call directly and drop the local entirely. The comment in MSR_Wait_Swape about calling it right after MSR_Open, with no command in between, still applies and stays with the return. In MSR_Open, CardReset and the other longer methods the local is used after the call, for the echo check against BoardCmd.OpenMsrGetAllMsrData[8], the 0x02 status test and the three-entry failure check. So there I only remove the cast and keep the variable. CardReset keeps its `new int[3]` declaration for now. Rewriting that line is not needed to drop the cast. In CardControlInit I rename abc to result. The string it builds, the debug line and the return value stay as they are.

Edge cases come from the helpers' existing contracts, which I am not touching. The comments say a timeout comes back as {0,0,0}, and callers such as CardReset and the key-loading paths rely on that shape. Returning the helper's array directly passes the same reference through, so those callers see exactly what they saw before. The (int[]) casts never checked or copied anything, so removing them cannot change whether a null or an empty array reaches the length tests in MSR_Open or the APDU path.

A test should confirm the class behaves the same. With the transport stubbed, SecureGetStatus and SecureResetStatus should return the stubbed reply array unchanged, including the {0,0,0} timeout reply. MSR_Open should still return true only when the first reply entry equals the command's byte at index 8. MSR_Wait_Swape should still wait on Current_Open_Count. CardControlInit should still return "test". The main check beyond that is that the whole project compiles with the casts gone, since that is what confirms the helper signatures.